The fragments still cast their view model back to its own class every time they touch it, writing things like `(mViewModel as RequestSentViewModel).getGym()`, even though the fragment's base class is already parameterised with that view model type. These casts are noise. They hide the real call and invite a mismatch if a generic argument ever changes. Please clean up `RequestSentFragment`, and the sibling fragments that do the same thing, so they use the typed view model directly. Observable behaviour must stay exactly as it is.

In `RequestSentFragment` every LiveData subscription starts from `(mViewModel as RequestSentViewModel)`. That covers `locationFail`, `accessDeniedAlert`, `getClubDTO`, `checkInDeviceControl`, `goToConfirmedRequest`, `launchZoomView`, `getGym` and `getClassDetail`. The class already declares itself as `BaseFragment<RequestSentViewModel, ...>`, so `mViewModel` probably already has the static type `RequestSentViewModel`. If it does, each cast is a no-op. It is also misleading, because it suggests the field is typed more loosely than it is. The same pattern appears in `ZoomFragment`, `GymDetailFragment` (including a local `val viewModel = mViewModel as GymDetailViewModel`), `MyFriendsFragment` and `RequiredDataFragment`. `MyFriendsFragment` already calls `mViewModel.setUser` without a cast right next to a casted `loadGymFriend`, which strongly suggests the field is already typed.

The fix is to drop the casts and call `mViewModel.…` directly. I considered keeping a local typed alias at the top of each subscribe method, but that is just a renamed cast. Once the generic parameter does its job, the alias adds nothing. I should still confirm that `BaseFragment`, `BaseFragmentParent` and `BaseFragmentChild` declare `mViewModel` with the generic type parameter and not a common supertype. If one of them doesn't, removing the cast will fail to compile on the subclass-specific methods, and I would need to fix the base declaration first.

I am deliberately leaving the observer bodies alone. In particular, I keep the existing handling: null values are forwarded to `requestAccepted`, and `checkInDeviceControl` events that arrive before any club is received are dropped. That behaviour belongs to a separate discussion. I also keep the Java-style `observe(owner, { ... })` and `Observer { }` forms as they are, so the change stays a pure type cleanup and doesn't touch lambda shapes. In `GymDetailFragment` the local `viewModel` variable can stay as a plain alias, to keep that change minimal.

There is no runtime behaviour to test. A cast to the same static type can't fail, and removing it changes no dispatch. The real check is that the module still compiles for all affected fragments. Existing fragment or UI tests that exercise these subscriptions should keep passing unchanged. A lint rule against redundant casts would stop the pattern from coming back.